In the Deezer artist list, the playing-artist highlight and the tap behaviour for the current radio depend on whether the zone reports "seekable" or "repeating". Those flags describe transport capabilities, not whether something is actually playing. As a result the indicator, and the "already playing" check that should avoid restarting the same radio, can be wrong. Both should follow the zone's real playing or paused state, the same way the other music-service lists should.

In `ArtistListFragment`, `onItemPreview` decides whether to highlight an artist row by requiring `isSeekable` or `isRepeating` on the current zone. After that it checks that the source kind is `DEEZER_RADIO` and that `DeezerFacade` has an artist. `startRadio` uses the same pair of flags in `selectingAlreadyPlayingTrack`. Seekable and repeating are capability or mode flags, so a radio that is playing but not seekable or repeating goes unflagged. A stopped zone that still reports one of those flags could count as "already playing". What I actually want is "a session is active", meaning the zone is playing or paused. So I'm replacing the two checks with `isPlaying` and `isPaused` in both places. I'm keeping the source-kind, radio-mode and artist comparisons as they are. I'm not adding a new helper. The same two-flag test is repeated across the Tidal, QQMusic, Google Play and Rhapsody fragments, and I'm making the same swap there so every list stays consistent. The local variable in `onItemPreview` is still named `seekable` even though it now holds the paused state. That name is now misleading, and I should probably rename it.

Paused counts as active on purpose. Tapping the paused radio should open it, not restart it, and its row should still be highlighted. A test should set the zone to playing, then paused, then stopped, each with a `DEEZER_RADIO` source and a matching artist. It should assert that the highlight and `selectingAlreadyPlayingTrack` are true for the first two states and false for stopped. It should also assert that a different source kind is never flagged.